The ad manager's Appodeal banner calls pass bare integers for ad types: 64 to show, 4 to cache and to turn off auto-caching. Nobody can tell which ad format each call means without looking up the SDK, and a mistyped number would quietly target the wrong format. Please make these calls readable and self-describing without changing what they do at runtime.

Right now the banner path in AdManager calls Appodeal.show with 64 in onBannerLoaded, Appodeal.cache with 4 after setting the callbacks, and Appodeal.setAutoCache with 4 before initialize. These numbers are probably Appodeal's ad-type bit flags, 64 for the banner-view placement and 4 for the banner type. That is why show and cache use different values even though both deal with the banner. I'll replace them with the SDK's named constants, Appodeal.BANNER_VIEW and Appodeal.BANNER. The same kind of cleanup is going into the other helper classes, such as FLAG_ACTIVITY_NEW_TASK and the VERSION_CODES checks, so this matches. I'm leaving the 135 passed to Appodeal.initialize alone for now. It looks like a combined mask, and I'm not sure which flags OR together to make it, so it needs a separate look.

The one thing to check is that BANNER_VIEW really equals 64 and BANNER really equals 4 in the SDK version we depend on. Otherwise this would quietly change behavior. A unit test can assert those two values directly. Nothing else should change, and the bannerView hiding logic stays the same.